The transcode adaptor code declares local variables just to return them. One example is the null-initialised returnTask in getTranscodeTask. Static analysis flags this pattern and it adds noise. The code should return the computed values directly, with behaviour unchanged, so the command classes read more cleanly.

In GetTranscodeStatusWithFileListCommand, getTranscodeTask declares returnTask as null at the top of the method. It then builds the stub, the request and the response wrapper, assigns resp.getTranscodeTask() to returnTask, and returns it on the next line. The early null initialisation does nothing: the variable is always overwritten before use, and any exception thrown by the stub call propagates anyway. I'll drop the variable and return resp.getTranscodeTask() directly. If the response holds no task, the method still returns null, as before.

I could also inline respE and resp into one chained expression. I'm leaving those alone because they name intermediate steps and help readability.

The same pattern appears in GetTranscodeStatusCommand.getTranscodeTask, in the two create methods in DigitalRapidsCommandFactory, and in FindFile. I'll fix all of them together. Nothing here changes behaviour, so the existing tests only need to keep passing. A test that stubs the response and checks that the returned task is the same instance would lock that in.